The Google billing integration talks to the Play billing service through types and methods with unclear single-letter names: the service field is typed as `a_2`, the connection builds it with `b_2.a(...)`, and buying, consuming, listing purchases and fetching SKU details are all calls to `a` or `b`. Nobody can tell which call does what without tracing argument lists. The code should use the standard in-app billing service interface under its real name, with each call readable at a glance, while purchase, consume, restore and SKU lookup behave exactly as before.

Today GoogleEcommerce holds the bound billing service in a field typed `a_2`, and GoogleServiceConnection fills it in onServiceConnected with `b_2.a(service)`. Every service call then goes through names that say nothing: the buy intent request is `a` with five arguments, listing owned purchases is `a` with four ending in `(String) null`, the SKU details query is `a` with four ending in a Bundle, and consumption is `b`. Three different operations share one name and are told apart only by overload resolution, which is why the purchases call needs its string cast.

I want the field and the connection to use IInAppBillingService directly, obtained through IInAppBillingService.Stub.asInterface, and each call to use its descriptive method: getBuyIntent, getPurchases, getSkuDetails and consumePurchase. The arguments stay as they are — GOOGLE_API_VERSION, packageName, the SKU or TYPE_MANAGED, then the token, continuation or details bundle — so response handling around RESPONSE_CODE and RESPONSE_RESULT_OK does not change. I could add a thin wrapper class with readable method names over the existing types instead, but that keeps the unclear types alive underneath and adds a layer to maintain; typing against the real interface is simpler and lets the compiler check each call against a meaningful signature.

Both files have to move together: the field type in GoogleEcommerce and the assignment in GoogleServiceConnection must agree or it will not compile. I keep the `(String) null` cast on getPurchases; it is harmless once the name is unique. The null-means-unbound contract on the service field is untouched. Whether `a_2` and `b_2` are referenced anywhere else in the project still needs a look before they can be dropped, and the build must provide IInAppBillingService.

A test should bind a fake billing service through the connection and confirm that purchase, consume, purchase listing and SKU detail requests each arrive at the matching interface method with the same arguments as before, and that their results are handled unchanged.